The scissor helpers in GameState, and the text drawing code, call batch and font methods through single-letter names like a, c, e, g and b. Nobody can tell which call begins, ends or flushes the batch. They should use the descriptive names instead.

Right now applyScissor calls renderer.c() and then renderer.a(), and passes renderer.g() to ScissorStack.calculateScissors. clearAndFlush calls e(), c(), pops the scissor and calls a() again. From context these are flush, end, begin and the transform-matrix getter, but the names alone make that unclear. Checking that each push is matched by clearAndFlush means decoding the letters every time. I am mapping each call to its descriptive name: end, begin, flush and getTransformMatrix. The order and behaviour stay the same, including the check on the result of pushScissors.

The font's b/a draw calls in TextTexture get the same treatment and become drawWithShadow and draw. Any other callers of the letter names probably need the same change, so I will search the project for leftovers. Nothing new needs testing. A build, plus a check that clipped regions and shadowed text still render as before, should show the mapping is right.